The view holder's text-setting helper is called setText2, an unclear name that suggests a second variant when there is no first one. The helper should be called setText so it reads naturally. GoodsListAdapter and every other caller must keep working and fill the goods name, price and commission text exactly as they do today.

GoodsListAdapter sets the goods name, the after-roll price and the commission label through holder.setText2. That helper on ViewHolder simply finds the TextView by id, sets the string, and returns the holder for chaining. Nothing about it warrants the "2" suffix. I'm renaming the helper to setText in ViewHolder, so the three calls in this adapter have to follow. The argument expressions stay exactly as they are, including the "0.00" fallback for an empty price and the "佣金：0%" fallback for an empty rate. The preEarned line already calls setText directly on a TextView and needs no change.

I'm renaming rather than keeping setText2 as a deprecated alias, because an alias would leave two names for one behaviour. I still need to search the project for other setText2 callers, since any I miss will fail to compile. I should also make sure ViewHolder has no other setText overload with a clashing signature. No behaviour changes, so a build plus a quick check that the goods list still shows its name, price and commission is enough.